The AsyncTask subclasses, including UserIdTask, still use meaningless local and parameter names such as obj, obj1, l and aobj. This makes the reply handling in onPostExecute hard to read and review. Rename these to descriptive names so the code states its intent. Behaviour must stay exactly the same.

In UserIdTask.onPostExecute the reply from request.getData() sits in obj1. It is checked to be a JSONObject, cast into jsonobject, and the user id is read into l with optLong("userid"). A non-zero l is stored through SessionStore.setUserId, and the login state is set and the session saved. The parameters obj and aobj of onPostExecute and onProgressUpdate say nothing about their role. I'll rename them to result, data, json, userId and params, which is the naming the sibling tasks in this pass use too.

This is purely a rename. The format-error early return and the zero-userid case that leaves the session unchanged stay as they are, though the comments note that the event still reports success. Fixing that is a separate task. The renamed method parameters are unused, so no call site is affected. Nothing new needs testing. Existing behaviour for a non-object reply, a zero userid and a valid userid should still pass unchanged.